The service connection binds only through an implicit action string. That is unreliable: newer Android versions reject implicit service intents, and another installed app could answer the same action. Binding should go only to the service inside the platform app's own package, so the connection always reaches the intended service.

Today the MPServiceConnection constructor takes the application context and sets the action "com.jalbero.mobileplatform.MPService.BIND_ACTION" on bindIntent. It then calls bindService with BIND_AUTO_CREATE, and a false result means no callback will come. The intent names no package, so the system has to resolve it implicitly. Recent Android releases refuse implicit service binds outright, and on older ones any app declaring that action could be chosen. I want to keep the action and add setPackage("com.jalbero.DlpMobileplatform"), which matches the R package other code now imports. An explicit ComponentName would also work, but it hard-codes the service class name, and the action already identifies the service. Restricting by package is the smaller step.

The class comment should say the bind now goes to that package. The manifest for the service still needs a look, to confirm the intent filter carries this action and that the service lives in that package. A test should confirm that the bind intent carries both the action and the package, and that bindService returns true when the platform app is installed.